The websocket gate providers fetch their dependencies from the shared service locator through an outside helper, `CodecUtils.resolveInstance`, which needs a Java class and the locator as arguments. We want each provider to ask `LocatorContext.locator` directly, so these small lookups stop relying on that helper.

Right now `ChatUpdateProcessorProvider.invoke()` calls `CodecUtils.resolveInstance(ChatUpdateProcessor::class.java, LocatorContext.locator)` and casts the result to `ChatUpdateProcessor`. The helper adds nothing of its own here. It only forwards to the locator, which already exposes `resolveInstance` taking a Kotlin `KClass` and returning a wrapper with an `instance` property. So I will call `LocatorContext.locator.resolveInstance(ChatUpdateProcessor::class).instance` and keep the same cast. That lets me drop the `app.util.CodecUtils` import.

The failure behaviour stays the same: the cast still throws if the resolved value is null or has the wrong type. The sibling providers get the same one-line rewrite: AppInfo, ChatState, DeviceInfo, Preferences, JsonFormatter, AuthInterceptor, ChatConfigCore, WebsocketMessageParser and DatabaseHolder. So do the UI-side lookups, including the one that used `ServiceResolver`. Once every caller is gone, whether `CodecUtils` should be removed still needs a look. A test should register a fake `ChatUpdateProcessor` in the locator and assert that the provider returns that same object.